The job completion report dialog does not build against the view model's demo-mode flag, which is now read as a property rather than called as a function. The sheet's media-removal callback also needs a clear Unit-returning type. The dialog should compile and keep showing or hiding demo content.

Today the dialog reads the demo flag through viewModel.isDemoModeEnabled() and collects it with collectAsState. The view model now exposes isDemoModeEnabled as a StateFlow property, so the call form no longer resolves. The other dialogs, CalloutFeeConfigDialog and ProAntiFraudDefenseDialog, are switching to the property form too, so I do the same here. Nothing else about the collection changes: it is still a StateFlow collected without an initial value, and toggling demo mode still recomposes the sheet. Any other caller still using the call form needs a look.

The remove callback is remember { { uri: String -> mediaList.remove(uri) } }. Its inferred type is (String) -> Boolean, because remove returns whether an element was dropped. The picker's remove parameter is probably (String) -> Unit, so I declare onRemoveMedia as (String) -> Unit. That makes the lambda's last expression discarded and leaves it unchanged in behaviour. Since additions are deduplicated, removing a URI still drops its only copy. A test should check that the demo button and sample items follow the flag, and that removing a URI leaves it absent from the list.